The SMS resend countdown in AuthUserActivity keeps its remaining seconds in a public field called `mm`, a name that says nothing. The same cryptic field appears in RegisterActivity, UserBinding1Activity and UserBinding2Activity. The counter should have a descriptive name in all four screens, so the countdown logic reads clearly and stays consistent. Behaviour must not change: the button still counts down and re-enables at zero.

Today `mm` starts at 60. When the SMS request succeeds, a Timer task runs at once and then every 1000 ms. Each tick decrements `mm` and posts it as `msg.what` to `mSendMsgHandler`. The handler shows the value as "秒后获取" while it is above 0. At 0 it sets `mm` back to 60, cancels `mTimer` and calls `enableResendBtn(true)`. The only problem is readability: `mm` hides that this is the seconds remaining. The Javadoc and the inline comment in the handler name the field, so they have to follow the rename. The same field and the same pattern appear in RegisterActivity, UserBinding1Activity and UserBinding2Activity, so I rename it in all four.

I choose `secondsLeft` over a constant or a shared countdown helper. The task is a pure rename, and pulling the duplicated timer code into one place is a larger refactor I don't want to mix in. The field is public, so I still need to check whether anything outside these activities reads `mm`. The decrement-then-post order and the `> 0` test stay exactly as they are, so the display is unchanged. A test should pin the existing behaviour: 59 down to 1 on the button, then a reset to 60, a cancelled timer and a re-enabled button.